The roadways fetch action that runs when onboarding needs the presenter's tenancy calls helpers whose names say nothing: e_2.f and e_2.e for null checks, and qb.a_2.a() for the scheduler that results are delivered on. A reader cannot tell what these calls guard or on which thread the config fetch reports back without chasing the calls. The code should call the same null checks and the main-thread scheduler under names that state what they are. This matches the cleanup under way in other presenters and actions, and behaviour must not change.

Today invoke casts its argument to a Function1 callback and runs a null check on it and on the activity context. If presenter.tenancy is already set, it hands the tenancy straight to the callback. If not, it builds an AppConfigUseCase from the context and the phone validator's authRepo. It then chains fetch, the DispatchFunction mapping and ConfigMapper.IDENTITY_MAPPER, observes on whatever qb.a_2.a() returns, attaches three ActionRunnable hooks and subscribes a MultitenancySubscriber. The subscription is checked for null and added to presenter.subscriptions. Every null check goes through e_2.f or e_2.e, and the observe-on scheduler is opaque.

The other screens changing alongside, AddVehicleAction, AuthSmsPresenter and the trip map callback, observe on a scheduler and subscribe the same way. There, e_2.f becomes Intrinsics.checkNotNullParameter, e_2.e becomes Intrinsics.checkNotNullExpressionValue, and qb.a_2.a() becomes AndroidSchedulers.mainThread(). I'll do the same here and replace the y6.e_2 import with kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings and the long expression message verbatim, since they go into exception text. I'm not restructuring the chain or renaming h, g, i, c, d, e, n. That would widen the change beyond readable names and risk changing behaviour.

This class still extends g_2. Other classes are moving to kotlin.jvm.internal.Lambda, so that probably deserves a look later, but I'm leaving it alone for now. AndroidSchedulers needs to resolve in this file, and I still need to check whether it's already imported. Edge cases stay the same: a present tenancy still skips any fetch, and a null argument still throws from the check. A test should cover both paths. With a tenancy set, the callback gets it and no subscription is added. With no tenancy, one subscription lands in presenter.subscriptions and MultitenancySubscriber's result is delivered on the main thread.